Strings from a skin never take effect. When the skin resources are updated, only the colour values from the default and downloaded skin directories are reloaded, so `getString` never returns a string defined in a skin's `res/values/strings.xml`. After `ResourceFileUtil.update`, string lookups should use the strings from the default package and from the downloaded skin, just as colours do. Separately, several places that read resource files open streams and never close them: the version file, XML parsing, nine-patch decoding and unzipping. These handles should be released once each read or write finishes.

`updateXmlRes` runs on every update. It clears `def_strValue`, `def_colorValue`, `strValue` and `colorValue`. It then refills only the two colour maps, from `dg_colors.xml` under the default and downloaded resource directories. The string maps are cleared and left empty. The comment above the call in `update` only promises that the colour maps follow the directories just written. So a downloaded skin's `strings.xml` is unpacked to disk but never parsed, and string lookups through `init(...).getString` cannot find anything from it.

The parsing code is already there. `loadStringXml` walks a strings file into a map, and `getStringXmlFileByLocale` picks the locale-appropriate strings file under a given resource directory. The fix is to call them in `updateXmlRes` alongside the colour loads. One call fills `def_strValue` from `getDefResDir`, and the other fills `strValue` from `getResDir`. I mirror the colour pattern exactly, default first and then downloaded, so the two kinds of value stay in step. I prefer this to loading strings lazily on the first `getString`, which would need its own invalidation when a new skin arrives. I also update the comment in `update` to say that both string and colour maps are refreshed.

While reading these methods, I see streams opened inline and never closed. Each `FileInputStream` is passed straight to `setInput` in `loadStringXml` and the colour loader. `BitmapFactory.decodeStream(new FileInputStream(file))` does the same for nine-patch files. The `BufferedReader` over the version file is left open, and so is each `FileOutputStream` in the unzip loop. Since every update now parses two more XML files, the leak grows. I pull each stream into a local and close it once the work is done: after the version line is read, after the parse loop, after decoding the bitmap, and after an entry's bytes are written. Closing in the nine-patch branch can throw `IOException`, so that catch widens from `FileNotFoundException` to `IOException`. The XML loaders already have catches around their parse loops. I still need to check that each one covers `IOException` from `close`.

There are some edge cases. If a skin has no strings file for the locale, `loadStringXml` should hit its `FileNotFoundException` catch and leave the map empty. That is the same tolerance the colour loader documents for a missing file. A malformed file can leave the map partly filled, as with colours. For unzip, the close must come after the write loop for an entry and not inside it, so flushing per buffer still works.

Nothing else in this class has to change for lookups. `getString` probably already consults `strValue` and then `def_strValue`, but I should confirm that precedence. A downloaded string should win over the default one, as for colours.

A test should build a zip under the app's files directory with the server resource zip name. It should contain `res/values/strings.xml` defining one string, for example `dg_skin_hello`. The test then calls `ResourceFileUtil.update(activity, true)` and asserts that `init(activity).getString("dg_skin_hello")` returns the value. This pins down the whole path: unzip, locale file choice, parsing, and map refresh on update.